The start-up run (StartApp) saves a picture of the first screen to target/start-screen.png, but it always demands Robolectric's NATIVE graphics mode. Robolectric has no native runtime for Linux on Arm, so on such machines the run cannot produce a useful picture. I want the run to work everywhere. Where the native runtime exists, it should keep drawing real pixels. Elsewhere, it should still write a PNG that roughly shows the screen: view backgrounds, clickable controls and their text in their laid-out places. A rough but recognisable picture is enough to check what the app shows.

Today `picture` in AppHost creates an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas and compresses it to PNG. Its own comment says real pixels need NATIVE graphics mode. StartApp forces that mode with an annotation, and that mode needs Robolectric's native library for the current OS and architecture. On Linux aarch64 the library does not exist, so forcing NATIVE there cannot work. Without NATIVE, the legacy shadows give no real pixels, so the Bitmap path would at best produce an empty image. The bitmap drawing is only useful when native graphics is actually active.

I want two changes. StartApp should ask for NATIVE only when the native library can be found on the classpath. I plan a small runner subclass that probes for the resource under native/ for the OS and architecture and sets the robolectric.graphicsMode property before the run starts. Then `picture` should check which mode is really active, via ConfigurationRegistry.get(GraphicsMode.Mode.class), rather than guessing again from the platform. That keeps AppHost correct whichever way the mode was chosen. When the mode is NATIVE, the existing Bitmap path stays as it is.

For the non-native case I could try to make Android's Canvas work in legacy mode, but that gives nothing usable. Instead I draw with plain java.awt into a BufferedImage of the same size, TYPE_INT_RGB, filled white first, and write it with ImageIO. A recursive `sketch` walks the tree. Layout still runs in legacy mode, so positions from getLocationInWindow and sizes from getWidth and getHeight are meaningful even though nothing is rasterised.

For each view, I skip it and its subtree if it is not shown. I fill its box when the background is a ColorDrawable, using the ARGB int with alpha preserved. I outline clickable leaf views in gray; ViewGroups are left out so clickable containers do not add clutter. For a TextView with non-empty text, I draw the text in its current text colour. The baseline sits at the top plus the smaller of the height and 20, minus 4, so short views still get text inside them. Gradient or image backgrounds are simply not filled, which is acceptable for a sketch. Text is drawn on one line and is not wrapped or clipped. Fully transparent colours draw nothing, which is the right result.

Using java.awt inside a Robolectric test needs a look. It should run headless without trouble, but the class names clash with android.graphics.Color and Canvas. So I write java.awt.Color fully qualified and import only Graphics2D, BufferedImage and ImageIO. I also keep mkdirs before both branches.

To check this, I would run StartApp on an x86_64 machine and confirm the PNG still holds real pixels, as before. On an Arm Linux machine I would confirm the run succeeds and the PNG is the window's size, with the launcher's texts and buttons at their places. A direct test of `sketch` could lay out a small view with a coloured background and a TextView. It should assert that the pixel colour inside the background box matches and that hidden views leave the image white.